The folded-card text editor popups (font, size and alignment pages, plus the Wag variants) and the host activity do not agree on the style-change callback contract. One fragment calls onFontSelected, another setFont; alignment goes through onAlignmentChanged in one place and setAlignment in another; size uses onTextSizeChanged or onFontSizeSelected. The activity implements yet other names. I want a single, consistently named contract that every popup and host uses, so the editors build and style changes reliably reach the activity.

Right now every popup inherits textEditor from TextEditPopupBaseFragment, typed as TextEditCallback, and casts getActivity() to that type in its view setup. The call sites disagree with each other, though. FoldedCardTextEditorFontFragment calls onAlignmentChanged and onFontSelected. WagTextEditorFontFragment calls setAlignment and setFont. The two size fragments call onTextSizeChanged and onFontSizeSelected. FoldedCardsTextEditorActivity implements setFont, setFontSize and setColor, even though its debug log already says "onSetColor()". No single interface can satisfy all of these names at once, so the contract has drifted.

I would rather not add aliases to the old interface. The cleaner fix is to define one listener type, OnChangeFoldedCardTextStyle in the ui.listener package, with the methods onSetFont, onSetFontSize, onSetAlignment and onSetColor, and move everything to it. That means the base fragment's field and setTextEditor, every cast and the comments that name the required host interface. It also means the activity's implements clause and its overrides. Argument order and values stay the same: the Wag fragments still pass null for the adapter, and the folded-card fragments pass their own adapters.

Some behaviour stays as it is. The font and size fragments still guard with a null check on textEditor. notifyAlignmentChanged in the folded font fragment and applyAlignment in WagTextEditorFontFragment still have no such guard. Any other host, probably FoldedCardsSignatureTextEditorActivity, must also implement the new type, or the cast throws ClassCastException. I need to check that host. The real check is that the module compiles. A test should confirm that tapping a font, size or alignment reaches the host's onSet* method with the same arguments as before.